The push-stream PK host tests do not cover what happens when another host invites this host to a PK and this host declines. We need coverage for that refusal path: the inviter must be told of the refusal, and the pending invite must leave the screen.

PushPkHostTest already drives a signed-in host and uses a second RoomSocketClient as another host. An earlier test asserts on that client's messages with `other.last(10010399)`, but nothing exercises a PK invite arriving here. K6 says an incoming invite can be refused, and an unchecked refusal could silently leave the inviter waiting or leave a stale invite button behind.

I'll add a test where host 20002 sends 10010411 with userId 20001. It waits for a PkInvitedBtn to appear in the activity's decor view, clicks it, waits for the latest ShadowDialog to be showing, and clicks its R.id.refuse view. Then it awaits both outcomes together: the inviter has received 10010414, and the PkInvitedBtn is gone. Last, it asserts that the reply's "code" is 0. I use `await` conditions rather than fixed sleeps because both the dialog and the socket reply arrive asynchronously. The test pins down the refusal being sent back and the invite being cleared, not just that the dialog closes.